Empty lists across the app come from a project-local EmptyLists holder, and call sites reach it through three different member names: EMPTY, INSTANCE and empty. We want every such default, such as the rating-dialog counters in the main screen lambda, to use the standard Kotlin empty list, so there is one consistent source and nothing depends on the local helper.

In the main screen lambda, the rating-dialog branch starts counters as EmptyLists.EMPTY before reading "rating_dialog_visibility_counter" from remote config. Other callers reach the same local class by other names. AiAutoCorrector.predict and LanguageLoader use EMPTY, CategoryAdapter and TestKeyboardActivityCallback use INSTANCE, and the ad renderer uses empty. Having several spellings for one idea is the real problem. kotlin.collections.EmptyList.INSTANCE is the shared empty list the Kotlin standard library already provides, and it is already on the classpath alongside CollectionsKt and MapsKt. So I point every site at it rather than tidying the local class into a single name.

The edit in each file is the same: swap the import, then swap the reference. I keep it to that. The counters logic that parses the remote value, with its "[0]" fallback, stays as it is. EmptyList is immutable, so anything that later tries to add to counters or to these defaults would throw. I still need to check each use for mutation, although every site seen so far only reads from the list or copies it. Once nothing imports EmptyLists, it can probably be deleted. A test should show that an unset remote value still gives the same dialog decision for each open count.